The favourites tabs in My list need their own row: a poster, a title and a remove control. The row's layout and binding class are being written, but the app's data binding mapper knows nothing about that layout yet. Inflating it through data binding therefore yields no binding, and the rows cannot be built. The mapper should recognise the favourite row layout and return its binding just as it does for the other item layouts. Every existing layout must keep resolving to its own binding, so other screens are not disturbed.

The mapper keeps three parallel structures. The first is a set of private int constants, one per layout, from LAYOUT_ACTIVITYEDITPROFILE up to LAYOUT_UICONTROLLERVIEWTV. There are 44 of them, in alphabetical order by layout name. The second is the SparseIntArray INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to its constant. The binder method switches on that constant, checks the view's tag against strings such as "layout/item_download_0", and either constructs the matching BindingImpl or throws an IllegalArgumentException. The third is InnerLayoutIdLookup.sKeys, which maps the tag string back to the layout id. A layout with no entry in these structures simply has no binding, and that is the cause here.

To fix it I register the new layout everywhere the others are registered. I import ItemFavBindingImpl and add an LAYOUT_ITEMFAV constant. I add the R.layout.item_fav entry to the sparse array and a switch case that checks the tag "layout/item_fav_0", builds ItemFavBindingImpl, and otherwise throws with the message "The tag for item_fav is invalid. Received: ". Finally I add the tag-to-id entry to sKeys. The two initial capacities go from 44 to 45 so they keep matching the layout count.

I could append the new constant as 45 and leave every other value alone. That would touch fewer lines. I prefer to keep the alphabetical scheme the class already follows, so item_fav sits at 26, just after item_download. Everything from LAYOUT_ITEMGENRE to LAYOUT_UICONTROLLERVIEWTV then moves up by one, ending at 45. The constants are private and every case refers to them by name, so renumbering inside this class is consistent. I should still check the parts of the class I am not editing, such as any array-of-views variant of the binder method or the reverse lookup. Anything there that depends on a literal number, rather than a constant's name, would break.

The edge cases are narrow. A view whose tag is not exactly "layout/item_fav_0" has to fail loudly, the same way the other layouts do, and must not silently bind. The binding has no variables: ItemFavBindingImpl.setVariable always returns false and executeBindings only clears the dirty flags. Nothing in the mapper therefore needs a BR entry for this layout. The binding's views are deleteFromHistory, item_movie_image and movietitle, with a LinearLayout at index 0 as rootLayout. So the layout file must carry those ids and a root of that type, or the casts in the constructor will fail.

Other pieces come alongside this. There is the layout itself, ItemFavBinding and ItemFavBindingImpl, and the FavoriteTab that pages favourites either from the server or from the local database. FavoriteDao gains paged queries over media, series and stream, plus a LiveData list for animes, and MediaRepository exposes the three paged ones. I still need to look at whether DefaultListAdapter actually inflates item_fav through data binding, which is what makes this mapper entry matter.

A test should inflate item_fav through DataBindingUtil and assert that the result is an ItemFavBindingImpl with non-null view fields. It should also check that getLayoutId("layout/item_fav_0") returns R.layout.item_fav. Because the other constants shift, it should confirm that a few of the moved layouts still bind to their own classes, for example item_genre, right after the insertion point, and ui_controller_view_tv at the end. A view with a wrong tag should raise the expected exception.